When a call ends while several screens of the app are open, each open screen reacts to it. The user can get more than one "after call" patient dialog. If the call ends while the front screen is still reloading, a loading spinner can also stay on screen for good. Separately, tapping "Non-Patient" for a caller can fail once many numbers have been marked, because the new record clashes with an existing one. After a call, exactly one patient dialog should appear, from the screen in front, with no loader left behind. Marking a number as non-patient should always save.

In BaseActivity, every activity carries the same broadcastReceiver. On receiving Constants.ACTION_FROM_CALL_RECEIVER, it sets resultCode to RESULT_OK, builds a fresh patientCallLog from the extra, and starts the OPD fetch that ends in the patient dialog. Nothing checks whether the activity is the one the user sees. If AppointmentListActivity is still alive under NotificationActivity, both respond and both start the flow, so two dialogs pile up. I'm adding a check on lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED), so only a resumed screen takes the broadcast. A screen behind stays silent and does not set the result code for it. I'm not changing how the receiver is registered, because the lifecycle check is the smaller change. I assume the receiver probably stays registered while the activity is paused, and that is what causes this. I'll update the KDoc to match.

The lingering loader comes from showLoader. It assigns a new Dialog to progressDialog without closing the old one. If the screen's own reload shows a loader and the call flow shows another before the first is hidden, the first reference is lost, and whatever hides the loader only closes the newer one. Dismissing any existing progressDialog at the top of showLoader fixes this for every caller. I could instead return early while one is showing, but then the reference would point at a dialog whose owner might hide it too early. Replacing it keeps the rule simple: one loader, the latest.

The non-patient save uses Random().nextInt(100000) as the PatientType id. That can collide with an existing row, and it can never succeed once every id from 0 to 99999 is taken. I'll set the id to null in both branches so the table assigns the next free row id, and drop the Random import. I still need to confirm that the PatientType entity declares its id as nullable and auto-generated. Otherwise null won't compile, or the insert won't get an id.

For tests, I'll add one where the list screen opens notifications through onOptionsItemSelected with menuNotifications. Robolectric keeps the screens behind resumed, so the test pauses every resumed activity except the front one through the instrumentation. Then, while holding the server lock so the responses overlap, it calls front.onRefresh() and simulates a ringing-then-idle call. After idling, exactly one showing dialog should contain edt_patient_name, and no showing dialog should be a plain Dialog, which is the loader's class. That pins down both the single-screen rule and the leftover loader.

I'll extend numbersMarkedNonPatientGetNoDialog by filling PatientType with ids 0 through 99999 using a recursive insert before the call. After the neutral button is clicked, the test checks that the number is stored as "Non-Patient" and that the table holds 100001 rows. That proves the new row got an id outside the random range instead of colliding. The rest of that test stays as it is.